The learning center test only checks that two study category labels appear as tabs. The page should show the course kinds (大师课, 入门教程) as tabs and, as its head card, the user's current study plan. The test should confirm both, so that a regression in either one is caught.

Right now learningCenterShowsStudyTabs logs in a fresh number through HomeLogin.login. It opens /home/route/LearningCenterActivity and waits for "认识魔方" and "速拧技巧". Those are study category names, not the course kinds the learning center now shows as tabs. A user with no plan also leaves the head card empty, so the test can't tell whether the plan card renders at all.

I'll have the test start from sharedPlan(), the helper other tests in this class probably use to set up a study plan, so the center has a plan to show. Then I'll wait for "大师课", "入门教程" and "常用计划" to appear together. After that I'll assert "每日1课", so the test pins down that the plan's details reach the head card and not just a heading. I should still check what sharedPlan leaves behind, for example which user it logs in, so this test doesn't depend on the order the tests run in. The Javadoc for Job 35 needs updating to match.